On the 5-day minute chart page, the price area and the bottom bar are bound to the wrong view-model state. The price area follows the expanded state, and the bottom bar follows a generic visibility flag. The price area should appear according to price visibility, and the bottom bar should appear only when minute indicators are supported.

In PageMinute5DayBindingImpl, the binding's executeBindings block reads viewModelObj.expanded into the local expandedField when the 0x37 dirty flags are set. Under the 0x36 flags it reads viewModelObj.bottomBarVisible. Those observables then probably drive the visibility of the price views and the bottom bar. The page wants different semantics. The price section should track the view model's priceVisible field, and the bottom bar should show only when minuteIndSupported is true. So I point those two reads at the right ObservableBoolean fields. I leave the local names and the dirty-flag masks as they are, so the rest of the generated flow, including registration of the observable and its conversion to a visibility value, keeps working.

I assume priceVisible and minuteIndSupported already exist on the view model as ObservableBoolean. That still needs a check. So does whether the listener registration ids for these slots still line up with the new fields. A test should flip priceVisible and minuteIndSupported independently and confirm that the price area and the bottom bar follow each one. It should also confirm that toggling expanded no longer affects the price area.